The same magic numbers are hard-coded in many places across the app. The km-to-mile divisor 1.609344, the metre-to-foot factor 3.28084, the 3-second URL connect timeout, the date patterns and the retry count for missing internet during altitude correction are each typed out inline in the utility class, the graph screen, the map overlay, the main activity and the GPX converter. We want each value defined once and referenced everywhere it is used, so units and limits stay consistent and can be changed in one place.

Right now AltitudeUtils converts distance and speed to miles by dividing by the literal 1.609344, and converts altitude to feet by multiplying by 3.28084, but only when the unit string equals "Mph" or "feet". Its two network helpers each call setConnectTimeout(3 * 1000) before connecting. The same literals show up again in GraphViewDemo, AltitudeItemizedOverlay, Altitude and the GPX Converter. Nothing is wrong with any single copy. The trouble is that a typo or a later tweak in one place would quietly make the graph, the overlay and the main screen disagree.

I'll put these values in a shared Constants class in com.dalvivan.altitude: FACTOR_CONVERSION_KM_MILLA, FACTOR_CONVERSION_M_PIE, DEFAULT_URL_CONECTION_TIMEOUT, plus the date formats and the no-internet counter limit used elsewhere. I could have added private static finals to AltitudeUtils, or had callers route through its conversion methods. But the other classes do their own rounding, with factors like 0 decimals for distance on the graph axis, so a plain shared constant is the least invasive choice. Each of those files except Altitude needs an import of Constants. AltitudeUtils is in the same package and needs none. Behaviour must not change. The constants have to hold exactly 1.609344, 3.28084 and 3000 ms. The unit checks stay exact and case-sensitive, and the float cast in the distance conversion stays.

A test should pin down the existing examples: 100 km gives 62.14 Mph, 1000 m gives 3280.84 feet, and 10 km/h gives 6.21 Mph. It should also confirm that the constants equal the former literals, so the refactor cannot drift.